The banner view gives apps no way to start a load itself, to ask whether an ad is ready, or to clear the view and reuse it. Reusing it also breaks the icon-count check, so a second load can never finish building. The view has also fallen out of step with the shared callback, display, ad-data and tracking helpers that the other ad views now use. Apps need to call `load`, `isAdReady` and `clean` on the banner the same way they do on the other formats. A failed DSP request should still end with a native banner shown.

Today the banner's image callback counts finished icons in `loadedCount` and builds the layout only when that count equals `iconUrls.size()`. Nothing ever sets `loadedCount` back to zero. The handler case that receives the ad creates a fresh `iconUrls` list with one entry, but the counter keeps its old value. So on any second load the count has already passed the size, the equality never holds, and the banner is never built. The comment in the callback says this outright. There is also no public entry point that starts a load or reports `adReady`, and there is no way to empty the view.

The callback and helper names this view uses no longer match the shared code. The rectangle banner's loader callback now implements `onSuccess` and `onFailure`, and `ImageLoadTask` is started with `execute()`. The other views call `AdData.getCallToAction` and track impressions through `extData.reportUrl`. The banner still uses `onLoaded`, `onFailed`, `start()`, `getActionText`, `dp2px`, `needAdChoices` and `impressionUrl`. I am moving it to `onSuccess`, `onFailure`, `execute()`, `getCallToAction`, `dip2px`, `showAdChoices` and `reportUrl`. I still need to check that `DisplayUtils` really exposes `dip2px` and `showAdChoices` under those names.

For loading, I am mirroring the shape of `AdLoader.load(BatAdBuild)`. It stores the build and runs a `DspLoader` for the placement. The DSP callback then either shows the DSP response or falls back to the native path. The callback object is currently named `BannerView$2`, which is an unclear name. I need to confirm that it routes a DSP error into the native request, and does not report `onAdError` straight away.

I could reset `loadedCount` inside the handler, where `iconUrls` is reassigned. I prefer an explicit `clean()` for two reasons. It matches the load and clear lifecycle that callers get on the other formats. It also clears more than the counter. It removes all child views, sets `adReady` to false, nulls `ad`, `dspAd` and `iconUrls`, zeroes `loadedCount`, and calls `clickHandler.release()` when a handler exists. The callback comment then says that only `clean()` resets the counter, so a reload without calling it first will still overshoot. `isAdReady()` simply returns `adReady`.

Some edge cases remain. `clean()` does not touch `impressionSent` or `loaded`, and the impression logic depends on both. Whether a cleaned and reloaded banner fires `onAdShowed` and `onAdShow` again needs a look before I call reuse finished. `clickHandler` may be null if no ad was ever bound, so the release stays guarded. `onFailure` only flips `adReady` when a listener is set. That behaviour is unchanged.

Tests should cover three areas. First, load, then `clean()`, then load again should build the banner exactly once, with the counter starting from zero. Second, `isAdReady()` should turn false after `clean()` or after `onFailure`. Third, a DSP error should still lead to the native banner and not to `NO_OFFERS`. A test should also confirm that the impression tracker uses `extData.reportUrl` when a DSP ad is present.